The debug tile view in GameCanvas hardcodes 16 as the tile size for its loop bounds, tile lookups and rectangle sizes. If the map's tile size changes, the overlay draws a wrong grid. It should follow the same tile size that collision uses.

Right now the canvas fills the screen black, then walks the map in 16-pixel steps. It loops ty and tx up to TileMap.getHeight() / 16 and getWidth() / 16, samples getTileAt at tx * 16 and ty * 16, and fills a 16-by-16 rect at the converted screen position. CollisionHelper.tileSize already exists as a public static and now takes its value from TileMap.TILE. Game state spawning and the enemy AI also move to tileSize, so leaving the literal here would be the one place that breaks if the size changes.

I could reference TileMap.TILE directly. I'll use CollisionHelper.tileSize so this matches the other callers. Every 16 in the tile loop gets swapped, in the bounds, the lookup coordinates and the fill size. The integer division in the bounds still drops any partial tile at the edge. The priority-sorted pool drawing that follows is left alone. A test should check that tileSize equals TileMap.TILE and that the drawn grid covers the map for a non-16 value.